The desktop screen's response handling contains dead code: a list gets allocated only to be overwritten at once, a map is created and never used, and a local variable exists just to pass a value along. I want it tidied so the code is easier to read, with behaviour unchanged.

In the success branch of the result handler, listData is assigned a fresh ArrayList of HashMaps and then immediately reassigned to jpu.getData(). The empty list is never read, so that allocation is wasted. Next to it, a HashMap named map is built and never touched, since the code reads counts through mapNum, which is listData.get(0). In the HTTP onSuccess callback, jsonData only holds responseInfo.result before that value goes to fillTaskItemContentTable. None of these do anything beyond allocating or renaming.

I'm dropping the redundant allocation and the unused map, and passing responseInfo.result directly. Behaviour stays the same. If jpu.getData() returns null or an empty list, the listData.size() log or the get(0) call fails exactly as it does now, because the throwaway list was overwritten before either ran. I'm not adding a guard here, because that would change behaviour and this is a cleanup only. No other code needs changing. A quick check that the counts and the task table still fill in from a normal response covers it.